Uploading an avatar with HttpHelper.postImage2Server only sends the saved session cookie when the HTTP client's cookie store already has one for that host. Posting to a different host name sends no session, so the upload is unauthenticated. The stored session should go with every upload request.

The existing test posts to the 127.0.0.1 base and checks that the server sees "sid=s1". That passes, probably because the client's cookie store picked up the session for that exact host. The real need is that the session the app has stored (probably in preferences or a helper) is attached to the upload request itself, rather than relying on the client's per-host store. I still need to look at how postImage2Server builds the request. If it only leans on the client's cookie handling, a request to a host with no stored cookies goes out with no Cookie header.

The fix I prefer is to set the Cookie header from the stored session value explicitly on the multipart request. Populating the client's store for every host is the other option, but it is broader and more fragile. I need to make sure the header is not duplicated when the store also has the cookie for the same host. The test should repeat the upload against the same server reached as "localhost", and assert that lastCookie is still exactly "sid=s1". The existing checks for the multipart body and the false result on /missing should keep holding.